The level activities hide unowned tool buttons by calling setVisibility with the bare literal 4. Readers need a comment to know this means invisible-but-space-kept. These calls, and similar literal Android constants, should use named constants so the intent is clear without comments. Behaviour must not change.

In Level_3_1_2_LengthActivity, when timeToolStatus or hintToolStatus is not "have", the code calls setVisibility(4) on timeToolButton and hintToolButton. A comment explains that 4 is View.INVISIBLE, so the button keeps its space in the layout. The value is right, but the meaning depends on that comment, and the second call has no comment at all. I'll use View.INVISIBLE for both and drop the comment, since the name now says what it said. I'm keeping INVISIBLE rather than GONE because the comment says the hidden button should still hold its place. Switching to GONE would change the layout.

The same literal appears in the sibling level activities and in the time and hint tool click listeners. Level_2_3 also has bare Toast durations, Gravity 17, GONE and VISIBLE, and a z-adjustment of 1. I'm replacing those with named constants too, adding imports such as Gravity where they are missing. The other files still need a look for leftovers. The integer values are unchanged, so there is no behaviour to test. A compile check, plus making sure the buttons still vanish without shifting the layout, should be enough.